When the main screen is created while a song is already playing, such as after tapping the playback notification or after the screen is recreated, the play bar stays blank or stale until something else refreshes it. It should show the current song's title and a pause button right away, so the screen matches what the user hears.

In MainActivity's setup, the play bar views are looked up and the seek bar listener is attached, but nothing fills in the bar for a song that is already playing. The bar probably only updates on later playback events. A fresh activity built mid-song therefore shows nothing useful. The simplest fix is to call refreshPlayBar once during setup, passing PlayerController.getInstance().isPlaying(). That reuses the same code path the bar already uses, so I don't need a separate "restore state" routine that could drift from it. I still need to check that refreshPlayBar copes with no current song, because a cold start with nothing playing goes through this call too.

In the play bar controls test, after skipping back with btn_prev and waiting for playback on the SystemPlayer engine, I'll build a second MainActivity with Robolectric and assert two things. Its play_title should read "离歌 (舞曲版)", and its btn_play should read "暂停". That pins down that a screen opened mid-playback shows the current song and the pause state immediately. I'll also update the class doc to mention this.